The Javadoc in ProfileViewModelFactory refers to "a_2" where it means the Provider fields and the Provider values. Anyone reading it has no way to tell what a_2 is. The comments should use the real type name so they match the code and are easy to understand.

Right now the class Javadoc says each get() call asks every a_2 for its value and builds a new ProfileViewModel. The Javadoc on newInstance says it builds the view model without going through the a_2 fields. The name a_2 is unclear, and nothing in the code uses it. The factory implements dagger.internal.Factory<ProfileViewModel>, and in context the fields it describes are probably the Provider fields. So I will replace a_2 with Provider in both places and leave the rest of each sentence, and all the code, as it is. I am not changing or renaming any code, because the code is not wrong.

The same kind of unclear name shows up in comments elsewhere in the project. Examples are qm.a_2 where Function0 is meant, jo.a_2 for HttpLoggingInterceptor, and l_2 for Observable. Those files get the same fix, naming the real type in each place. This change only touches comments, so no behavior changes and no test is needed.